When a dataset's description is modified, the datasets panel re-initialises and loses the user's selection, because the list entry's text has changed. The same dataset should stay selected after a modification. Nothing should be selected only when the dataset was actually renamed or removed.

Right now `init()` reads the selected list value as a string before the model is emptied. After rebuilding, it calls `setSelectedValue(selectedStr, true)`. The list entries are descriptions. When a dataset is modified, its description changes, and by the time `init()` runs the manager already holds the new description. So the old string matches nothing, and the selection is silently dropped, as if the dataset were gone. Only the name part is stable. The entry text appears to begin with the dataset name followed by a space, so I can take everything before the first space with `replaceAll(" .*", "")`. Then I select by name through the existing `setSelectedDataset`. I can't ask the manager for the old description, because it is already updated, so the text itself is the only source.

One edge case: this relies on names containing no spaces, which I still need to confirm. I also need to check that `setSelectedDataset` leaves nothing selected when the name is missing, rather than throwing. If it does, that keeps the renamed and removed cases as they are. The fallback to the last index when nothing was selected stays the same. A test should modify a selected dataset's description and assert it remains selected. It should also remove a selected dataset and assert nothing is selected.